The trip planner finds journeys but doesn't show them. Nothing is listed in the results and nothing is drawn on the map. The start button stays disabled after a successful search. Fetching walking directions for a transfer leg crashes. A found route or a refused request should just skip that leg so planning completes.

Today `showTripResults` drops long journeys and calls `getBestJourneys`. It re-enables the start button only when nothing was found. Each best journey should be laid out in the result container and drawn on the map. The cancel button should go back to saying clear, and the previous journey's legs should be taken off the map before the next result is drawn. That means keeping the drawn legs around. In `JourneyList.fetchWalkLegsAsync`, a found walking route throws a NullPointerException on purpose. Also, the directions client refuses the request before sending it when it has the placeholder key, and that is probably an IllegalStateException. Neither case is caught per leg.

I'll leave a found route alone, so the leg keeps the line it was drawn with. I'll also catch IllegalStateException next to the existing exceptions, so it is logged and the loop moves on. In `RouteFinderTest`, after the transfer-walk journey is found, a test should run `fetchWalkLegsAsync` on that journey and wait on a latch for the callback. That pins down that the fetch finishes rather than dying on the refused leg.